The CRM dashboard's finance graph tracks whether its second series is visible under a name that says "receipt", but that series probably plots inquiries. The misleading name invites wrong toggling code. The name should match what is plotted, and the chart should animate smoothly.

Today CrmDashboardFragment holds financeEntries alongside two public booleans, invoiceSeriesVisible and receiptSeriesVisible, both starting true. My reading is that the second series on this CRM chart is inquiries rather than receipts, so the receipt name probably came from an accounts-style dashboard. Renaming the field to inquirySeriesVisible, and keeping its default of true, makes its purpose clear. I prefer renaming over adding a separate inquiry flag, because two flags for one series would drift apart. Because the field is public, I still need to check every reader and writer, such as legend or click handlers, and update them in the same pass.

I am also bringing in MPAndroidChart's Easing class, probably so the chart's entry animation can use an easing curve instead of a linear one. A test should confirm that toggling the inquiry series hides and shows only that dataset, and that both series start visible.